When adding or editing a nutrient element, typing a sort code that isn't a whole number (for example "1.5" or letters) makes the screen fail at save. Such input should be rejected with a clear message saying the sort code must be an integer, and the screen should stay open.

Right now the save handler only checks that the sort text isn't empty. It then fills in nutrientElement, creating it only when none was passed in, and calls Integer.parseInt(sort) straight inside setSortNo. Input like "1.5", letters, or a number too large for an int throws NumberFormatException at that point, which probably crashes the activity. The existing comment even notes that parseInt throws, but nothing handles it.

I'll parse the sort text into a local int right after the empty check, catch NumberFormatException, show a toast "排序码必须为整数" and return, as the empty-field branch does. I parse before touching nutrientElement so a bad value returns early without creating an element or changing the one that was passed in. Afterwards setSortNo takes the parsed value, and the stale comment is replaced. A test should check that "1.5", "abc" and an out-of-range value show the toast and return no result, and that "3" sets sortNo to 3.